The internet package screen does not build. Its text watcher, list observer and click and segment listeners live in other files and reach into the activity by names the activity does not offer: binding views by their layout-id names, the operator and duration, the adapter and the title list. The screen should compile and behave as before, with those listeners able to read and update its state.

Today the activity keeps the operator in a private `sp` and the period in a private `period`, and the adapter is private. `titleItems` is a private read-only `List`. The listeners want `mobileOperator` or `operator`, `duration`, `adapter` and a `titleItems` they can change. They also call `mBinding.segSpSv`, `contactBtnIv`, `mobileNumberAcTv`, `internetPackageListRv`, `backgroundTopRadiusLl` and `placeholderList`. The generated binding does not have those names. It has `linearLayout`, `typeIcon`, `searchField`, `thirdSegment`, `recyclerView` and `filterLayout`, and why they are named that way is unclear. I can either rename every call site or keep the callers and give them the names they expect. I'll keep the callers. I'll add top-level extension getters on `ActivityInternetPackageBinding` that return the matching fields. Callers in other packages then need to import these getters from this package, for instance by a wildcard import, so `OperatorTextWatcher` and `PackageListObserver` need that import, and the remaining listeners still need a look.

I'll open up `adapter` and make `titleItems` a `MutableList`. Rather than add separate fields, I'll add `operator` and `duration` as get/set properties over `sp` and `period`, and delegate `mobileOperator` to `::operator`. That keeps a single source of truth, so a watcher that sets `mobileOperator` changes what the request code reads from `sp`. One edge case: `sp` and `period` are `lateinit`, so reading these aliases before `onCreate` assigns them still throws. A test should check that the screen compiles. It should also check that typing a number the text watcher detects as a given operator, for example one it recognises as MCI, sets `operator` and `sp` to "mci" and selects segment 2.